The alignment code in RegistrationWorker is hard to read. The flags that hold each shape's alignment result are named failSave, failSave2 and failSave3. That suggests a failure or a safety switch, but true actually means the shape aligned and false means the engine's fallback descriptors are used. The shape-selection condition built from these flags is easy to misread. Redundant casts around progress values and task results add more noise. I want the file to read clearly, with each flag saying which shape it belongs to and what true means. Behaviour must not change at all.

Today each alignment stage creates an AlignmentDescriptorTask for a shape and polls it until it is done, calling setProgress as it goes. It then stores the task's result in a boolean that starts as false. If get() throws, the boolean stays false, so an errored task is handled like one that reported fallback. A false result means regEngine.getFallbackDescriptors() is used. In the multi-shape path, pentagons, quadrilaterals and triangles each get their own flag. A long chain of & and | conditions then picks which descriptors become alignmentDescriptors, comparing the value at index 11 when more than one shape succeeded.

The trouble is the naming. Because of failSave, a reader expects !failSave to mean things went well, when it means the shape fell back. The numbered variants also hide which shape they belong to, so the selection chain is very hard to check by eye. I will rename the flags to say what they mean: aligned for the single-shape path, and pentagonsAligned, quadrilateralsAligned and trianglesAligned for the three-shape path. Each condition then reads as a plain statement about which shapes succeeded. The existing comments ("A false task result means the engine's fallback descriptors are used", "Stays false if get() throws") already describe the success meaning, so they stay correct without edits.

While I'm in here, I'll drop the casts that do nothing. getProgress() returns an int, and multiplying it by 0.89, 0.3 or 0.29 already promotes it to double, so the (double) cast changes nothing. For example, 50 * 0.89 + 10 is 54.5 and truncates to 54 either way, and 100 * 0.29 + 70 still gives 99. The (Boolean) cast on get() is only redundant if the task is declared with a Boolean result. That is probably the case, but I need to confirm it in the engine class before removing the cast, or the code will not compile. Unboxing a null result would throw exactly as it did with the cast, so nothing changes there. In propertyChange, the temporary progress variable can go, and the value can be passed straight to setValue.

I will not restructure the selection chain, for example into a loop over shapes or a max-by-score, even though the repetition invites it. This task is about readability with identical behaviour. The chain has one subtle spot: & binds tighter than |. The first branch therefore covers both "all three fell back" and "only triangles succeeded", and the comment above it spells that out. I will keep every operator and every operand position exactly as it is and change only the names. Merging the logic would risk changing tie-breaking, such as quadScore >= triangleScore preferring quadrilaterals on equal scores.

Edge cases to watch: quadrilateralsAligned and trianglesAligned are declared inside nested blocks, so the renames must not shadow or collide with pentagonsAligned. The single-shape aligned must stay local to its own branch. useOtherShape is untouched. Nothing else in the project should need to change for this file, though a quick search for failSave elsewhere is cheap.

A test should pin the behaviour that must not move. One part is the progress mapping at a few points: 0, 50 and 100 for the 0.89 stage, and the 10..40, 40..70 and 70..99 ranges for the three quality stages. The other is the selection outcome for all eight combinations of pentagon, quadrilateral and triangle success, including equal index-11 scores. Both should come out the same before and after.